Several screens break or mislead in edge cases. Pressing back on the map-bounds screen before the map has loaded crashes it. On the search screen, every yes/no criterion row shares one toggle, so a row's first click can store "no". Rows from the category chosen before can also linger. Searching when the categories failed to load crashes. On the favourite detail screen, "next" after a failed load crashes, and a closed ad can still show as running. A failed pull on the result lists should not skip a page. All of this needs to behave correctly and be covered by tests.

Today MapGetBoundsScreenActivity.onBackPressed reads the visible region from googleMap without checking it. If the user backs out before the map arrives, that is a null dereference. The fix is to save the corners only when googleMap is set and otherwise leave the stored area alone. The screen should still close. In the test I can build that activity directly with Robolectric and no map, press back, and assert isFinishing(). That fits at the start of the existing search flow, before the real bounds screen is followed.

On the search screen, testVariableclicListener is one activity field toggled by every yes/no row. A click on Parking after a click on Furnished therefore flips it back to "0" and hides existTv. Moving the flag into each row's anonymous listener gives every row its own alternation starting at "1". There is a second problem when the category changes. The old criteria list is only cleared inside the success handler, so while the new request runs, the earlier category's criteria are still there to be used. I will null creteriaListe before requesting the new category. For "all", which maps to 0, nothing is fetched, and searchPremium should then ask for a category. The test selects Apartments and waits for its two seek-bar rows. It clicks available on Furnished and on Parking and checks that Parking's existTv is visible. Then it switches to "all", presses advanced search, and expects the select_ategory toast and an empty choiceCaracteristiqueLL.

If the categories never load, spinnerSP.getSelectedItem() is null and the search button throws. I will send "0" for idCategory in that case, the same as "all". The failure callbacks also pass exception.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the toast path from crashing too. The test stops the server, waits for the connection toast, clicks search, and reads idCategory from the next started intent.

MyFavAdsDetailScreenActivity has two faults. After a failed first load, advertisement is still null. getPositionCurrentAds then dereferences it, and next() redraws it through fillActivity. Both need a null guard, with a missing ad treated as position 0. The state line also compares dateRegister with dateClose as strings. That says nothing about whether the ad is still open today. I will compare today's date, formatted as yyyy-MM-dd with Locale.ENGLISH so the digits stay ASCII, against dateClose. The ad counts as finished from its closing day on, and also when it has no close date. The test sets advertisementCodeList to two codes and opens the screen with an unknown code. It waits for the error_get_ads toast, calls next(null), and expects "Offices" with state_finish, since that fixture ad closed days ago.

The paging lists probably advance their page counter before a pull succeeds, so a failed pull loses a page. That fix lives in the list screens, and I still need to look at those. For the tests I will add a helper that does two things. First it points StaticDataClass.wsSoap.Address at an unreachable port, swipes, and waits for the connection toast. Then it calls initWsSoap and swipes again. The search flow uses it in place of the plain swipe and still expects 24 rows in total.

For today's ads, I will mark two fixture ads as registered now and add fifty more. The test checks that the first page holds 50 rows, runs the helper, and expects 52 rows. That shows the page whose pull failed does load on the next pull. New imports are needed for StaticDataClass and Robolectric.